The rotation test for the audio screen (rotationKeepsStatusAndTrackInfo) fails, or passes only by accident. It assumes the track-info dialog is showing again after `screen.recreate()`, but Robolectric does not re-show managed dialogs the way the platform does. The test should check what the activity really preserves across recreation. It should also be sure the dialog seen afterwards belongs to the new activity and still shows the right track details.

Right now the test opens the track-info context menu, then recreates the activity. It then takes `ShadowDialog.getLatestDialog()` and asserts `isShowing()`. That rests on a false premise: on a device the framework re-shows the managed dialog after rotation, but Robolectric's ShadowActivity does not. So the "latest dialog" may just be the stale one from the destroyed activity, or one that was never shown again. The context-menu action may also not have opened the dialog by the time recreate runs, so I'll first wait with `Screens.idleUntil` until `showingTrackInfo` is true. I'll also record the dialog instance from before the rotation.

After recreation I'll assert that the new activity still has `showingTrackInfo` set, since that is the state we actually preserve. Then I'll call `showDialog(2)` myself to stand in for the platform's re-show. I'll use `assertNotSame` to check that the latest dialog differs from the pre-rotation instance, so we are inspecting a fresh one. Its title and description must still read "Morning Theme" and "A bundled track", while the screen title stays "Evening Theme". I'll add a comment explaining why the test calls `showDialog` itself. The method now declares `throws Exception`, probably because of `idleUntil`, and needs the `assertNotSame` import.